The home-screen tests press buttons by calling their click handlers directly, and they choose an export size by reaching into the popup menu's shadow and firing its listener. This passes even when a real user couldn't do the same thing: a disabled, hidden or covered button still "clicks", and the size list is never actually shown or touched. The tests should instead tap the way a finger does, pick sizes from the list that really appears on screen, and fail loudly when the expected entry is missing.

Right now every step in these tests goes through performClick on a found view: the video-edit and record buttons on the home screen, the template export button and its Sure in the dialog, btn_template_make, btnExport, btnSure and btnClose. performClick calls the listener no matter what state the view is in. It ignores whether the view is enabled or attached and whether a touch would reach it. The size helper is worse. It calls ShadowPopupMenu.getLatestPopupMenu, walks the Menu items, and invokes the shadow's OnMenuItemClickListener directly. Nothing about the popup window that appears on screen is checked. If no title matches, the helper simply returns, and the test goes on with whatever size was already set.

I want a tap that goes through touch dispatch, so I'll switch each of these calls to Tap.on, the same helper the neighbouring home tests are moving to. For the size list, the honest route is to find the window the popup added. I get ShadowWindowManagerImpl from the activity's WindowManager with Shadow.extract, take the last view in getViews(), and search it depth-first for the first ListView. Then I look at each child row for android.R.id.title, and when its text equals getString(title, 720) I tap that row. The last window should be the popup that btn_size just opened. I should check that nothing else, such as a dialog left open, sits above it at that moment.

There is a timing detail. A ListView does not run its item click right when the finger lifts. It shows the pressed state first and posts the click after ViewConfiguration.getPressedStateDuration(). So after tapping the row I idle the main looper for that long before returning. If I skip this, the size choice has not landed yet when the test moves on. I also walk the ListView's children instead of its adapter. That only sees rows that are laid out, which is fine for a short size list. A missing entry now throws an AssertionError ("no size entry") instead of passing silently.

Real taps bring out a real precondition. btnExport is probably disabled until the editor's preview is prepared, and performClick hid that. Before the first tap I'll keep a reference to the view and waitFor(export::isEnabled). The second export in the video part can reuse the same reference, since it is the same button. The waitFor isn't repeated there, so I'm assuming it stays enabled between the GIF and video parts. If that flakes, it is worth checking.

Imports follow from this. MenuItem, PopupMenu and ShadowPopupMenu go away. I need ViewConfiguration, ViewGroup, ListView, TextView, Shadow, ShadowWindowManagerImpl and java.time.Duration. findList is a small private recursive helper. It returns null when no ListView is found, which should then fail the size helper as soon as it touches the list.

What the tests should pin down stays the same in meaning. Nothing starts before Sure, Sure starts TemplateActivity or ExportGifActivity, and Close leaves the editor running. What changes is that each step must be reachable by a touch, with the size rows found by their visible titles. After this, a button that is disabled or not reachable makes the test fail instead of being clicked anyway.